When I come back from a business's detail screen, the businesses-by-type list gets refreshed with the wrong data. It runs a collected-sellers query with a hard-coded id instead of reloading the current type and city. The list can also briefly keep stale rows after being cleared. Returning should reload the same filtered list, and clearing should show at once.

Today, when `onActivityResult` in BusinessesByType gets `resultCode == 100`, it clears `dataadapter.sellerlist`. It then builds a fresh map holding only `"id" = "1"` and runs a `GetSellerTask` with `"getCollectedSeller"`. So the screen that was filtered by user id and `mCity` (and probably type) gets replaced by an unrelated collected-sellers result. `getListview()` already builds the correct request with `uid` and `city`, so I'll have the result handler call it instead of keeping a second, wrong copy of the request.

`getListview()` clears the adapter's backing list but never tells the adapter. Until the task returns, the ListView still holds rows that are gone from the data, which can show stale items or fail when the view touches a position that no longer exists. I'll call `notifyDataSetChanged()` right after the clear. SellerQuery clears its list in the same way, so it needs the same call. A test should check that a result code of 100 reissues the uid and city request and that the list is empty before the new data arrives.